Two problems in the wiki article screen. Some article HTML shows up garbled or fails to render. Tapping a link that no installed app can handle crashes the screen. Articles should display correctly, and a tap on an unhandleable link should do nothing rather than crash.

Right now, when the article response arrives, `WikiArticleActivity` passes `articles.content` to `webView.loadData` with a "text/html" MIME type and "UTF-8" as the encoding argument. That method reads its data as a data URL. Content that holds characters like '#' or '%', or that needs an encoding the call doesn't apply properly, can come out truncated or mangled. Switching to `loadDataWithBaseURL` with a null base URL and a null history URL loads the same string as plain HTML with the charset honoured. Links on the page stay outside the WebView either way. The null-content path does not change: nothing loads and the empty WebView still gets attached.

The link handler builds an `ACTION_VIEW` intent from the request URL, calls `startActivity`, and returns true. If no app resolves that intent, `startActivity` throws `ActivityNotFoundException` and the activity crashes. I could check `resolveActivity` first, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and covers every case. The catch ignores the tap and still returns true, so the WebView never navigates in place. A test should load content with '%' and '#' and check it renders fully, and tap an unresolvable scheme to check there is no crash.